The helper that returns a lifecycle-bound coroutine scope for a LifecycleOwner builds the scope itself. It reaches into the lifecycle's internal scope reference, runs its own compare-and-set loop and registers the observer by hand. This duplicates logic the lifecycle library already owns and depends on its internals. The helper should return the library's own per-lifecycle scope, with the same caller-facing behaviour.

Right now getLifecycleScope reads lifecycle.mInternalScopeRef and returns the stored scope if one exists. If none does, it builds a LifecycleCoroutineScopeImpl on SupervisorJob plus Dispatchers.Main.immediate and tries to publish it with compareAndSet, retrying on a lost race. Only the winning thread calls register(). This works, but it copies the library's own lazy-init logic and touches a field the library treats as internal, so a library update could break it quietly. The lifecycle-ktx extension Lifecycle.coroutineScope probably does the same thing: one scope per lifecycle, created on first use, registered once. So delegating to owner.lifecycle.coroutineScope through the androidx.lifecycle.coroutineScope import is the simpler fix. I'd rather do that than tidy up the hand-rolled loop.

After the switch, the direct imports of LifecycleCoroutineScopeImpl, SupervisorJob and Dispatchers may be unused, and other call sites may still touch mInternalScopeRef; both need a look. A test should check that repeated calls on one owner return the same instance, and that the scope is cancelled once the lifecycle reaches DESTROYED.